In TaskEventDispatcher's dispatch loop, the iterator is named `listener` while each element it yields is called `l`. That reads backwards and invites mix-ups when someone edits the loop. Rename the two so the names match what they hold. Dispatch behaviour must not change.

Inside the synchronized block, the dispatch loop walks the key set of the listeners map. The iterator is named `listener` and each key it returns is a one-letter `l`. Null keys are skipped. Then `listeners.get(l).booleanValue()` decides whether a listener without the private flag still gets the event when `isPublic(_params)` is false. Since the noun belongs to the iterator and not the element, `listener.next()` and `l.onEvent(...)` are easy to misread. That matters most near the comments about re-entrant registration.

I'll call the iterator `iterator` and the element `listener`, and change nothing else. The null check, the map lookup, the public-or-private condition, and the lock all stay the same. I'm not switching to entrySet or a for-each loop, because that would make the change more than a rename. The names are local, so nothing else in the file has to change. Existing tests on public and private delivery and null keys should pass as they are.